The focus listener for the change-playlist tile stores its zoom-out animation in a local named phoneAnimationZoomOut. The name says nothing about this tile and reads oddly next to zoomInAnimation. The local should get a plain name that pairs with the zoom-in one. It should also match the other tile focus listeners, so the family reads the same way. Behaviour must not change.

In onFocusChange, the listener declares two Animation locals. When the view gains focus, it loads R.anim.zoom_in and swaps in the focused drawable. When focus is lost, it loads R.anim.zoom_out into phoneAnimationZoomOut, starts that animation on activity.changePlaylistTile, and restores the plain change_playlist_set2 image. The "phone" prefix has nothing to do with this tile. It looks like a name carried over from somewhere else, and it breaks the symmetry with zoomInAnimation. I'll rename the local to zoomOutAnimation.

It is only a local variable, so the rename touches just its declaration, the assignment and the startAnimation call. Nothing outside the method can refer to it. The two separate if blocks on hasFocus and !hasFocus stay as they are, as do the calls with obscure names that load the images. Restructuring into if/else would be a separate concern. HomeTileFocusListener and SettingsTileFocusListener have the same local and get the same rename so the three stay consistent. No new test is needed. The build compiling and existing focus behaviour staying the same is enough, though a check that losing focus still starts zoom_out on the tile would cover it.